The VAST parser's ad-building code passes its own member parsers (for the linear creative, companions and verifications) as bare function references with no receiver. This is unclear to readers and may not resolve under every build setup. The references should name the parser instance explicitly, and parsing output must stay exactly the same.

When the parser builds an ad, it hands parseLinear, parseCompanion and parseVerification to let, map and mapNotNull as receiverless references. These are instance members of VastParser, so each reference has to bind to the current parser through its implicit receiver. That works, but it reads like a top-level or unbound reference, and it probably depends on how the compiler or tooling resolves callable references inside a class. Writing this::parseLinear and the others makes the binding explicit. It seems better than replacing them with lambdas, since it keeps the compact style and the call sites unchanged. Other places in the module are being aligned at the same time, for example moving between property access and getter calls, so this fits a wider consistency pass.

Nothing about behaviour should change. A null linear still falls back to EMPTY_LINEAR. Companions are still collected from every CompanionAds element under the creatives. Verifications that fail to parse are still dropped by mapNotNull. Existing parser tests should keep passing. A test that pins down a missing Linear element, several Companion entries and one unparseable Verification would guard these paths.